The cart line model and several related models (bundle items, products, drug details) mark their JSON keys with annotations from different local packages, such as json.JsonKey, km.JsonKey and km.c_2. These do not match the Gson annotation used to read and write these payloads. As a result, field-to-key mapping, including alternate keys like "qty" for "quantity", is not reliably picked up. The models should carry the standard Gson key annotations, with the same key names and alternates as today. Cart items, bundles and products should then parse as the payloads specify.

CartItemResult labels each field with @JsonKey imported from json.JsonKey, naming keys such as "qty", "actualPrice" and "coldStorage". Sibling models use other annotations for the same job: BundleDrugDetailsList uses @c_2 from km, and HRVProduct uses km.JsonKey. None of these is Gson's own @SerializedName. If Gson does the reading, which is probably the case and still needs a look at the parsing setup, any field whose Java name differs from its key goes unmapped. In CartItemResult that is quantity, which reads "qty". In the other models it covers alternates such as "best_price" and "Drug_Code", and mismatched names such as "discountPersentage" and "pcatid".

I am switching every model to com.google.gson.annotations.SerializedName and keeping each value and alternate exactly as written. I could keep the local annotations and teach the parser to honour them, but that leaves several private spellings for one concept. One standard annotation is simpler. I change only annotations and imports. Defaults stay as they are: quantity and maxQuantity start at 0, coldStorage is a boxed Boolean with no default, and the transient itemSeller stays transient. The alternates arrays in DrugDetail and HRVProduct need to carry over unchanged, because payloads depend on them.

Other models and any configuration that referenced the old annotations need a look. A test should parse a cart payload that uses "qty" and check that quantity is filled. It should also parse HRVProduct from both "quantity" and "qty", and DrugDetail from "sku", to pin the alternate-key handling.